Camera and render logging goes through CameraLog2 everywhere, including call sites that fire often, such as FPS listeners and per-preview callbacks. The camera, strategy, EGL surface and render-manager code should all log through the throttled camera logger instead. That keeps log volume in check. Tags, levels, messages and the debug-enabled guards should stay exactly as they are.

Right now ArCoreManualStrategy's init checks CameraLog2.isDebugEnabled() before logging an error when the config, camera or ArCore section is missing, and before a debug "init" message on the success path. The same guard-then-log pattern appears in OffscreenEglSurface, WindowEglSurface, RenderFpsManager's input/output FPS listeners, CameraRenderStrategyAdapter and CameraRenderManager2. The goal is for all of them to use the throttled logger. I'm treating this as a mechanical swap: replace the import and every CameraLog2 reference with ThrottledCameraLog, and keep the same method names (isDebugEnabled, error, debug, info, warn). I'm assuming ThrottledCameraLog exposes those with matching signatures, which I still need to confirm.

I'm not touching control flow. In this file, a failed check still returns false and leaves config and strategy unassigned, and the ANRTrace markers stay in place. Other files that import CameraLog2 probably need the same treatment, so I'll grep for remaining uses. A test should check that init returns false on a null config, camera or ArCore section and true otherwise, regardless of the logger.